In ViewClickHandler2, the field and constructor parameter of type dt are called `context`. This suggests an Android Context, but the value is an adtune controller. The sibling long-click handler already calls the same value `adtuneController`. The click handler should use the same name so readers don't misread what gets forwarded.

ViewClickHandler2 stores a binding (my1), a dt, a handler (hq0), a view and a list of items when it is created. In onClick it forwards all of them to hq0.b, with the clicked view last. The dt slot is named `context`, which in Android code almost always means Context. LongClickHandler receives the same dt from the same kind of constructor and calls it `adtuneController`. So the click path and the long-click path describe one value in two different ways.

I am renaming the public field, the constructor parameter, the assignment, the read in onClick, and the class comment. I am not adding a wrapper type or changing the argument order, because hq0.b should receive exactly what it received before. The field is public, so anything outside this class that reads `.context` on ViewClickHandler2 will no longer compile. I still need to search for such reads. A test should check that a click still passes the stored binding, controller, handler, view and items, plus the clicked view, to hq0.b in the same order.